The new-feature overlay's hide can be triggered several times while it is already fading out. Each trigger starts another 600 ms fade and calls the hidden listener again, so listeners see duplicate notifications. Hiding should happen once per show: only the first request after the overlay is shown should fade it and notify the listener.

Right now hide() in GWDNewFeatureView calls mHiddenListener.onHidden() whenever a listener is set and then builds a fresh ValueAnimator from 1 to 0 over 600 ms. Its own doc comment admits that every call starts its own fade and notifies again. With gestures routed through mDetector, a second tap or fling during the fade probably calls hide() again. That stacks animators and fires onHidden more than once. Code reacting to onHidden then runs twice.

I'll add a boolean, mHiding. hide() returns early if it is set and sets it before notifying. show() clears it so the view can be reused. I prefer this over checking mAnimator.isRunning(), because the listener fires before the fade starts and the animator created in hide() is a local. A flag reset in show() clearly marks the once-per-show lifetime. I'll update the doc comment to match. A test should call hide() twice and expect a single onHidden, then show() and hide() again and expect a second notification.